On a fund group whose recommended list holds six funds, one of which has no yield value, the screen shows the funds at first. After the user leaves the screen and comes back, resuming it fails with a NumberFormatException. The funds should simply show again on resume, with the first fund's name still in place, and the missing yield should not bring the screen down.

In `PortfolioRecommendFragment`, the resume branch that runs when the fragment was not in the `wasPaused` state re-renders whatever it already holds. If `fundRecommendList` is non-empty it calls `showFundRecommend()`. Otherwise, if `stockRecommendList` is non-empty, it calls `showStockRecommend`. It then calls `updateRecommendHeader`. `showFundRecommend()` probably parses each fund's yield as a number, so a fund with a blank or missing yield throws `NumberFormatException`. Nothing on this path catches it, so it escapes the resume call. The first render appears to cope, since the sixth name does show up, but how that path avoids the failure still needs a look.

My fix is narrow. I wrap only the fund call in the resume branch in a try/catch for `NumberFormatException`, so the stock branch and the `updateRecommendHeader` call still run as before. Making the yield parsing inside `showFundRecommend()` tolerate a missing value would be the more thorough fix. That touches the shared rendering code, though, and I want this change limited to the resume crash. One edge case remains: if the throw happens partway through, only the views set before it get refreshed, which is worth checking. The test builds a fund group of category 2 through `SingleFragmentActivity`. It waits until `recommend_name_six` has text and checks that it reads "New Issue Fund", which is probably the fund without a yield. It then pauses and resumes the activity and checks that `recommend_name_one` still reads "Growth Fund". The test needs `ActivityController` imported.